Several UI tests call performClick() directly on buttons, including dialog confirm buttons. That fires even when the control is disabled or hidden, so a test can pass while a real user could not tap the button. Every such click should first check that the control is enabled and shown, as a finger would need.

In this test, the decline flow taps "zillow360_decline", takes the latest AlertDialog and calls performClick() on its positive button. Nothing checks that the button is enabled or visible first. ConnectionActivityTest already has a private press(v) that asserts v.isEnabled && v.isShown, with the resource entry name in the failure message, and then clicks. It is the right rule, but it lives in that one class. I'll move it into JobScreen, which tests already import tap, text and returnResult from. Then this test and the task, contact, transaction and main-activity tests can all import JobScreen.press and replace their raw performClick() calls.

I'd rather share one helper than copy the private function into each class, so the rule stays the same everywhere. Where a dialog is visible, its buttons should pass the check. One thing to look at: the failure message calls getResourceEntryName(v.id), which may throw for a view with no id. Dialog buttons probably have framework ids, but that still needs checking. After that, this test should still see referral() settle to "declined".